The static inflate and bind helpers on the generated binding classes reach into DataBindingUtil's package-private mapper field, sMapper, just to force its initialisation. That ties them to an internal detail of DataBindingUtil. They should go through DataBindingUtil's public surface instead and keep their current behaviour.

Today each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in this binding class assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. The nearby comment says the read is only there to make sure DataBindingUtil is initialised. After that, each method delegates to its overload with a null component. The read depends on the field's name, its access and its concrete type. If any of those change, these classes break.

I plan to call DataBindingUtil.getDefaultComponent() and discard the result. A static method call triggers class initialisation, so the effect stays the same without touching the mapper field or its type. The delegation calls stay exactly as they are. The same edit is needed in the other generated bindings, such as ThumbedUp, Answer, BuyCoin, ComicInfo, DramaInfo and AnswerInfo, and in any further ones that still read sMapper. A test should check that inflate and bind still return this binding type for its layout.